The FTP file-transfer connection misbehaves in two ways. An upload can report success even when the server did not accept the file. Attribute lookups return entries keyed by the bare file name instead of the path the caller asked for, so a caller looking up an entry by its own path can come away empty. Uploads should fail loudly when the server does not accept them, and attributes should come back keyed by the requested path, matching the other connection types.

After the upload stream is flushed and closed, the upload code goes straight on to the temp-file rename. With Apache Commons Net, a store done through a stream is not finished until completePendingCommand is called. Without that call the server's final reply is never read, so a failed transfer goes unnoticed. It may also leave the control connection out of step for the next command. The fix is to call it right after closing the streams and before the rename, and to throw an IOException naming the remote file if it returns false.

In getFileAttributes for a list of paths, each match is stored under fileName, the last path segment, not under remoteFile. The single-path overload hides this because it takes the first value from the map's iterator. I'll key the map by remoteFile and have the overload call get(remoteFile). That overload now returns null when the file is absent, where the iterator approach would throw. Probably callers elsewhere expect that; this needs a look. A shared scenario test against an embedded FTP server should pin down that an upload succeeds and that attributes can be read back by full path.